z2_2.f copies the whole layout-node update sequence inline: disable reusing, set the measure policy, density, layout direction and view configuration, then re-enable reusing. b_2.c already performs that same sequence. Keeping two copies means they can drift apart. Make z2_2.f reuse the shared sequence while still returning the SkippableUpdater built from updaterComposer.

Today z2_2.f does the update sequence itself. It calls disableReusing on composer, then makes four a1.a_2.w calls, one for each setter: measure policy, density, layout direction and view configuration. Each call gets its own composer. It then calls enableReusing on reusingComposer and wraps updaterComposer in a SkippableUpdater. The doc comment already describes this as being like b_2.c plus building the Updater. So b_2.c probably runs the same disable, four-writes, enable sequence, though I still need to check its parameter order before relying on that. Duplicating the sequence here means any fix to one copy has to be repeated by hand in the other.

I'll have f delegate to b_2.c. I'll pass composer, each per-setter composer with its value and setter in the same order as now, and reusingComposer last. The SkippableUpdater construction stays in f, because that is the only part b_2.c lacks. I'll also shorten the doc comment to say it is b_2.c plus the Updater. A test should check two things. First, the four setters still fire in the same order between the disable and enable calls. Second, the returned updater wraps updaterComposer.